The gear image chooser in GearAdapter starts its activity with the bare request code 5. The activity that handles the result has to recognise that code. The request code should be defined in one place that both the sender and the receiver use, so they can't drift apart and the wrong handler can't run.

Right now GearAdapter builds a chooser intent that includes a take-photo option. It calls mActivity.startActivityForResult with the literal 5. That result probably lands in MainActivity's onActivityResult, which has to match the same number by convention. If someone renumbers the codes there, or another feature reuses 5, the gear image result gets lost or goes to the wrong handler, and nothing will flag it. I want the adapter to use a named code that belongs to MainActivity, here MainActivity.REQUEST_GEAR_IMAGE. The receiver already owns the request dispatch, so the code should live there rather than in a local constant inside the adapter.

This is only a one-line call change plus an import. MainActivity still needs a check to confirm it declares the constant with the value it dispatches on. Its onActivityResult should compare against that same constant and not against 5. It also needs to avoid colliding with other request codes. A test should pin down that choosing an image from the gear pager still reaches the gear-image handling path in MainActivity.